The two thumbs of the slide progress bar don't line up with the scale. The left thumb and the right thumb turn the same progress value into different positions, so equal values land in different places. Both thumbs should map progress onto the track the same way, spanning the full scale.

In onDraw the left thumb's ratio comes from dividing progress by a hard-coded 15.00f. The right thumb's ratio2 divides progress2 by PROGRESS_MAX, which is currently 17. So the same progress value yields two different ratios depending on which thumb it belongs to. The javadoc on PROGRESS_MAX even claims it is used only for the left thumb, which no longer matches the code. Neither 15 nor 17 seems to match the scale, whose leftmost tick is PROGRESS_MIN = 18. The divisor should probably be 18 so that the ratio reaches 1 at full range.

I'll route both thumbs through PROGRESS_MAX, set it to 18, and fix the comment to say it serves both thumbs. Keeping one shared constant stops the two divisors from drifting apart again, which is better than tuning two separate literals. The rest of the position math still needs a check, since it is not yet clear how currentMovedLen and PROGRESS_MIN interact with the ratio. A test should confirm that equal progress and progress2 values draw at the same x position, and that a progress of 18 reaches the right end of the track.